When gaspp writes a lot to its error stream, the AMAPSim model can hang forever. The run never finishes and no plants get loaded. A noisy gaspp run should still end, and the scenes it produced should still load normally. There should also be a test that guards against this hang.

The model starts gaspp with Runtime.exec and reads only the process's input stream before waitFor. The existing comment says that draining keeps gaspp from blocking on a full pipe, but it covers stdout only. Nothing reads stderr. Once gaspp, or its wrapper script, fills the stderr pipe buffer, the child blocks on write. It then never closes stdout, so readLine never returns null and waitFor is never reached. My fix is to start the process with a ProcessBuilder and set redirectErrorStream(true). The existing read loop then drains both streams, and its output still goes to System.out. I prefer this to a second thread that drains stderr, because one merged loop keeps the code simple. The command string gets split on whitespace for the ProcessBuilder. That probably breaks if xplo.root or tmpFile contains spaces, but Runtime.exec already tokenised on whitespace, so behaviour stays the same. The OS comment also changes: with an empty command, start() throws and no initial scene is built. I should check that the catch path handles this.

For the test, a helper rewrites the linux and linux64 gaspp scripts so they pipe about a megabyte of text to stderr before the exec line. That is well beyond a pipe buffer. The test runs newProject(1) under a 60-second preemptive timeout and asserts three steps come back. This pins down both properties: the run terminates, and its plants still load.